The decode context exposes a value called "timeout" that is really a set of read-type bit flags. Scanners test bits 30 and 31 of it to decide whether to run. The name misleads anyone reading or extending the decoders. It should say what the value means, with behaviour unchanged.

ScanContext2 stores imageInfo.getTimeout() in a field named timeout and returns it from an overridden getTimeout(). Nothing treats it as a duration. PatternReader masks it with 1073741824L and 2147483648L (bits 30 and 31) to decide whether filterAndScan and execute do anything, and otherwise just passes it into ScanParams. The real time limit is the separate millisecondsTimeout handed to the timer in the constructor. So two unrelated things share the word "timeout", which invites someone to add a timing check against a flag word. I'll rename the field and accessor to readType and getReadType. That is better than adding a second accessor next to the old one, because an alias would keep the misleading name in use.

The abstract declaration on DecodeContext has to change too. So do any other subclasses and every caller, PatternReader included, and its doc comment. I'm leaving the source call imageInfo.getTimeout() as it is for now. The value must stay a long, because bit 31 has to survive without sign trouble. Tests should pin down that the behaviour is unchanged. With bit 30 or bit 31 set, scanning runs. With neither set, symbols come back untouched. The same value still reaches ScanParams.